On a phone, tapping an associate's name in the week's fixed exceptions list should open that associate's weekly timecard. Today the callback reports only the model's index in the adapter's own list, not the identity the detail screen needs. The tapped associate's person id should reach the listener so the right timecard opens reliably, including when two rows hold equal models.

Right now FixedItemClickListener keeps the bound RSMTimeCardBaseModel and, on click, reports items.indexOf(model) through OnFixedItemClick.onAssociateClick. That gives a position in this adapter's private copy of the list. It is -1 when the model is missing, and because indexOf relies on equals, equal duplicates always resolve to the first match. The detail screen reads a person id, so whoever handles the position still has to map it back to an associate. That lookup is fragile, and the existing javadoc even warns about the duplicate and -1 cases. Rather than making the index lookup more robust, I'll pass model.getPersonId() directly. The listener already holds the model it was bound to, so no lookup is needed and duplicates no longer matter.

The interface parameter changes meaning, so I'm renaming it to personId and rewriting its javadoc. The comments that only justified the indexOf approach on the items field and the listener's model field can go. Every implementer of OnFixedItemClick, probably the phone exceptions fragment, needs a look so it treats the argument as a person id and passes it to the detail screen, not as an index. A test should tap the first fixed row on a phone and check that the started timecard activity shows that associate's name and loads the details.